Our executor-backed worker is written against an in-house scheduling abstraction with its own handle, hook and container types, while the rest of the app is moving to RxJava 2. Because of this, the worker cannot be returned from an RxJava `Scheduler`, and the disposables and error hooks it produces are invisible to RxJava code. The worker should fully honour RxJava's `Scheduler.Worker` contract: immediate and delayed scheduling return `Disposable`s, callers can ask whether the worker is disposed, and rejected tasks go to the global RxJava error handler. Its current behaviour must otherwise stay the same.

Today `ExecutorWorker` extends `TaskScheduler.Worker`. It builds its executor with `ExecutorFactory.create(factory)` and returns `TaskHandle`s. Tasks are wrapped through `TaskHooks.wrap` and errors are reported through `TaskHooks.onError`. Direct tasks are `ScheduledTask`s, and container-tracked tasks are `TrackedTask`s held in a `TaskContainer`. Delayed scheduling goes through a separately named `scheduleDelayed`. The immediate `schedule(Runnable)` also falls into that delayed call at one point. None of these types mean anything to RxJava, so the worker cannot back a `Scheduler`.

Each in-house piece has a direct RxJava counterpart, so I want to map them one to one rather than write an adapter around the old worker. An adapter would leave two parallel handle and hook systems in place. Errors would still go to `TaskHooks`, not to whatever handler is installed through `RxJavaPlugins`. The counterparts are `Scheduler.Worker` as the base class and `Disposable` and `EmptyDisposable.INSTANCE` as the results. `SchedulerPoolFactory.create` builds the executor. `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` replace the hooks. `ScheduledDirectTask` and `ScheduledRunnable` replace the two task types, with `DisposableContainer` for the tracking set. This is also how RxJava's own executor-backed worker is organised, so the control flow can stay exactly as it is.

`Scheduler.Worker` does not allow a separately named delayed method. The delayed variant has to be an override of `schedule(Runnable, long, TimeUnit)`. So `scheduleDelayed` turns into that overload, and the internal call inside the immediate `schedule(Runnable)` must follow the rename. Otherwise the code no longer compiles, because it calls something that no longer exists. `Scheduler.Worker` also implements `Disposable`, so it demands `isDisposed()`. I plan to return the worker's `disposed` field. It is probably already set by the dispose logic, but I should confirm that it is `volatile` or otherwise visible across threads, since RxJava checks it from other threads.

The edge cases are the existing ones, and they must survive the type swap unchanged. In `scheduleDirect`, a delay of zero or less goes through `submit` and a positive delay goes through `schedule`. A `RejectedExecutionException` on either path, or on the later step, is passed to the error handler, and the method returns the empty disposable. In `scheduleTracked`, a container that refuses the task triggers the early branch. A rejected submission removes the task from the container, reports the error and still returns the task. The early-out in the delayed overload keeps returning `EmptyDisposable.INSTANCE`. The odd flow-state arithmetic and the guarded `throw null` in that method stay as they are; I am only changing types there.

Other parts of the project are being moved to library types in the same pass, for example `ValueEmitter` now extends RxJava's `Emitter` and takes a `Disposable` attachment. Any code that built or consumed this worker through `TaskScheduler` will need a look. Any code that called `scheduleDelayed`, stored `TaskHandle` or `TrackedTask` values, or passed a `TaskContainer` will also need a look. Those callers should move to the RxJava names, and the in-house types can probably be dropped once nothing refers to them.

Tests should wrap the worker in a `Scheduler` and run an `observeOn` chain through it, checking that both the immediate and the delayed overloads actually run the task. They should install an `RxJavaPlugins` error handler, shut the executor down, schedule again, and assert that the handler receives the rejection and `EmptyDisposable.INSTANCE` comes back. They should assert that `isDisposed()` flips after `dispose()`. Finally, with a `CompositeDisposable` as the container, a rejected tracked task should no longer be in the container afterwards.